A track built from a custom base polyline does not get its markers, curve or surfaces from that polyline. RoadTrack still expects accessors that the polyline no longer offers: a track start, tolerance, end and limit, a ready-made curve, and ground sections with their own start and width names. The polyline now describes itself with start, ready, finish and stop line points, a vertex list and track surface entities. Custom tracks should take all four markers, the road shape and the puddles from the polyline. Separately, the readiness check should use a range taken from the track, not one from the car's race info.

When a custom base is present, the marker block in RoadTrack copies trackStart, tolerance, trackEnd and trackLimit from dedicated polyline getters. It passes the polyline's curve straight to setCurve. It then turns each GroundSection into a GroundSurfaceConfiguration appended to data.getSurfaces(). The polyline now exposes four Vector2 line points, a toVertexArray() and TrackSurfaceEntity surfaces. In BasePolyline, setReadyLinePoint and setStopLinePoint are empty, so the ready and stop points are thrown away. I am making those setters store their values and adding matching getters. With that in place, RoadTrack can read all four markers the same way.

The mapping I'm using: trackStart is the start line x, tolerance is the ready line x, trackEnd is the finish line x, and trackLimit is the stop line x. Only x matters, because the track works along the horizontal axis. For the curve I build a new FloatPairArray and addAll the vertex array into it. That way the track owns its own copy and doesn't depend on the polyline's internal storage. Each surface maps startX, columnWidth, depth, friction, hardness and width onto the configuration builder. One edge case: a polyline whose ready or stop point was never set returns null, and reading .x then throws. Every loader that fills a base probably needs a check that it sets all four points. The comment says sections are appended on every call, so repeated calls add duplicates; that behaviour stays as it is here.

isReady currently measures the front wheel against car.getRaceInfo().getLimitX(). I'm switching it to the track's getMinSpeed(). The name is unclear for a position threshold, so I need to confirm what that value holds before relying on it. A test should build a base with distinct points and surfaces, then check that the four markers, the copied curve, and each surface's startX and width come through.